The personal-info registration card crashes while it is being set up if no user info is available. Its selected state also stays in place when the user switches to a country of a different type, so a state that does not fit the new country could be submitted. The card should open without user info, and switching country type should clear the chosen state.

During setup the card calls onCountryChange on the first country, creates a RegistrationSubmitDetailsContract, and then copies email, customer number and transaction id straight from userInfo. When userInfo is null this dereference throws. Guarding those three setters lets the card come up with a contract that simply lacks those fields. Whether later submission copes with a contract missing them still needs a look. The existing comment already notes that an empty country list throws at the onCountryChange call. I am leaving that as it is.

onCountryChange resets the phone prefixes and swaps the address fields by country type, but its doc says the selected state is not reset. That is the stale-state problem. I will clear mSelectedState and blank mSelectedStateTv only when a previous country exists and its country type differs from the new one. Same-type switches keep the state, and on the first call mSelectedCountry is probably still null, so nothing is cleared. I will update the doc comment to match. Tests should pin down three things: setup with null userInfo does not throw, a change of country type clears the state text, and a same-type change keeps it.